When interest messages are uploaded, the names used for the uploaded image and the posted batch are misleading. The uploaded image is referred to as a URI when it holds a URL, and the batch is just called "posts". The names should say what the values are, so the upload flow reads correctly and is easier to maintain.

UploadInterestMessagesUseCase maps each interest message into a NorroTiaInterestMessageWithUploadedImage. When imageFilePath is non-null it fills the image field from norroTiaInterestMessageRepository.uploadImage. It then hands the whole list to postInterestMessages under the parameter name posts. The field is called uploadedImageUri, but the value is the remote address the upload returns, so uploadedImageUrl is the honest name. The repository parameter should also say what it receives, so I'm renaming it to interestMessagesWithUploadedImage. Behaviour does not change; the null branch for messages without an image stays as it is.

Because this call site uses named arguments, the data class property and the repository method's parameter have to be renamed in the same step, or this will not compile. The repository implementation and any fakes probably also need the new parameter name, and other readers of uploadedImageUri need a look. There is nothing new for a test to check. Existing use-case tests should still confirm that only messages with a file path get uploaded and that the full list is posted.